The broadcast sender helper sits in the tasks package and exposes a long-winded sendBroadcast method, while the other broadcast helpers such as BookChangeBroadcaster live in the broadcast package. The helper should be grouped with them and given a more concise call. Callers like the audiobook insert observer must keep sending the book-import broadcast exactly as before.

After a successful insert, with a non-null id, AudioBookInsertObserver removes the book from the not-downloaded shelf entries. It then calls BroadcastSender.sendBroadcast with the "com.dalralia.reader.bookimport" action and a LocalBroadcastManager built from the application context. After that it fires BookChangeBroadcaster.sendBookChangedBroadcast. The sender is imported from tasks, even though its neighbour BookChangeBroadcaster comes from broadcast. I am moving the class into broadcast and shortening sendBroadcast to send, so this observer only needs a new import and a renamed call. The action string and the manager argument stay the same.

I am not keeping a deprecated forwarding method in tasks. A clean move lets the compiler flag every caller I miss, and that is the safer way to be sure nothing still points at the old location. Any other classes that import tasks.BroadcastSender probably need the same edit, so I still need to search the project for them. A test should confirm that an insert still delivers the book-import action through LocalBroadcastManager, followed by the book-changed broadcast.